When a form with dynamic groups is deleted, the listener can be handed no new form, and queuing the schema REMOVE pending entry then fails with a null dereference. The cleanup for a deleted form is therefore never queued. It should be queued under the old form's id whenever there is no new form.

handleFormChanges builds oldGroupList and newGroupList from the two forms and, in the branch where the old list is non-empty and the new list is empty, queues an HGPending REMOVE keyed by newForm.getId(). A deletion probably arrives with newForm null and only oldForm set. That path reaches exactly this branch, so newForm.getId() throws and the REMOVE never gets saved. I fall back to oldForm's id inside that branch only. It is the only case where a missing new form makes sense. The COMPUTE branch needs groups on the new form, so there newForm has to exist. The early list-building probably already copes with a null newForm, since an empty newGroupList is what leads into the REMOVE branch, but I still want to confirm it. I also update the Javadoc to say which id is used.

A test should pass a null newForm with an oldForm that has dynamic groups. It should check that one REMOVE pending entry is saved with oldForm's id. It should also check that a normal update, where both forms are present, still keys on newForm's id.